Search results do not reliably handle an action that has no status. Searching for such an action should still list it under its title, with no status icon. Tapping it should open nothing rather than crash or open a wrong screen. Actions without a status can exist in the data, so search has to cope with them.

Search builds its result rows from the action's stored status. It probably picks an icon from it and chooses which screen a tap opens. An action row that has only an id and a title leaves the status null. That lookup is probably where things go wrong: a null code either fails or falls through to some default screen. I still need to check how `Status.fromCode` treats a null code and how the search adapter and click handler use the result. The fix belongs there. Treating a missing status as "no icon, no target" is better than inventing a default status, which would send the user to an unrelated form.

The test should insert an action with `_id` 6 and title "Bake a cake" and nothing else. It then searches "cake" through the edit text's done action and idles the main looper. It should pin down that the list holds exactly one row, that `search_item_title` shows "Bake a cake", and that tapping row 0 starts nothing (the `tap` helper returns null). The test name also promises no icon, and an assertion on the icon view could be added to cover that.